The app's service container only hands out the display updater and a few other core services. The watch synchronisation service, the watch messaging and the countdown alarms still have no shared place to get their collaborators. These include push-topic subscriptions, a synchroniser that fetches the user's own or a looked-up dienst, watch message delivery, the alarm registry and the alarm timer. The container should provide each of these once, so every caller uses the same instance. Costly platform objects such as Firebase messaging should not be created at app start.

The container currently builds the app's core services: the display updater (exposed through dataStore()), the dienst clients, the settings and the platform wearable service. SynchronisationService already reads dependencies.subscriptionManager.value and dependencies.featureLoggingFactory. The Synchroniser, WearableService and AlarmRegistry classes now exist and take their collaborators as constructor parameters. Nothing builds them in one place yet, so the service has nowhere to get them from. I will add them as container members, next to the existing ones.

The main choice is what to make lazy. FirebaseMessaging.getInstance() should not run while the container is being constructed, so subscriptionManager becomes a Lazy<SubscriptionManager>, matching how the service already calls .value on it. wearableService and alarmRegistry become Lazy as well. They force platformWearableService.value and dienstService.value, and they look up AlarmManager through application.getSystemService. None of that work is needed until a synchronisation actually runs. The synchroniser uses a by-lazy delegate, so callers read it directly. featureStoreFactory and alarmTimer stay eager because they only take a logger.

The sharing matters more than the laziness. Synchroniser.start reads sessions.current and just warns and returns if it is null. The SynchronisationSessionFactory it receives therefore has to be the same instance the service opens its session on. Keeping a single featureStoreFactory in the container guarantees that. A factory built at each call site would just log a warning and do nothing. Each service gets its logger from featureLoggingFactory.getFactoryByClass with its own class, the way the existing members already do. The service itself calls getFactoryByKClass, so whether both lookups exist on that factory still needs checking. The service also reads subscriptionManager.preferences.preferences, and I should confirm SubscriptionManager exposes that shape once it is built here with settings.value.

A test should pin down three things. First, constructing the container does not touch FirebaseMessaging. Second, repeated access to subscriptionManager, wearableService and alarmRegistry returns the same instance. Third, the synchroniser's session factory is the container's featureStoreFactory. Checking that a session opened on featureStoreFactory is the one the synchroniser updates would catch a split instance.